The menu rendering and selection code in MenuPage carries a lot of noise that makes it hard to read and review. There are arithmetic terms that cancel out or multiply by zero, such as adding and then subtracting mascotY, or adding "0 * 0" or "+ 0". There are also one-shot local variables that only rename a value before it is used once. I want this cleaned up so the expressions say what they mean, with identical drawing positions, menu text and command output. The same tidy-up should apply to the parallel code in MenuPanel, so the two classes stay easy to compare.

The drawing code in MenuPage computes the tab frame's y position as mascotY + 0 * 0 + scrollY - itemH - mascotY. The mascotY terms cancel and the zero product contributes nothing, so the value is simply scrollY - itemH. That is exactly what the setClip and drawString calls right after it already use. The up-arrow position scrollY + 0 - animY + 3 has the same kind of dead term. Anyone reading these lines has to do the algebra to see that the frame and the clip line up. Writing the reduced forms makes that alignment obvious without changing a single pixel.

The rest of the noise is throwaway locals. In the highlight block, xt, wt and ht only alias x, width and item.height - 2 for one fillRoundRect call. In the tab layout, fww is copied into itemW and never read again. In the selection handler, start feeds the loop initializer once, and a menu local is assigned to submenu and nothing else. dataIndex is used only inside the substring call that sets Navigator.title. In openMenu, menuText is declared at the top, assigned from targetBuffer.toString(), and passed straight to Game.commandQueue.addElement. I inline each of these at its single use. I keep named variables where they are read more than once or carry real meaning, such as itemW, itemH, tabX and separator.

I have to be careful that inlining does not change evaluation order or repeat a side effect. item.text.indexOf(".") is pure and called once either way. targetBuffer.toString() is still called exactly once per path. Game.dialog.openMenu is still invoked once, and its result still lands in submenu before the return. For fillRoundRect, item.height - 2 is now read after setColor instead of before it, and item.highlighted is still set afterwards. The highlight condition on type, selected and headerCount stays as it is. I also check that the names I drop (fww, start, menu, dataIndex, menuText, xt, wt, ht) are not used anywhere later in their scopes. Removing menuText from the top of openMenu is only valid if nothing else in that method reads it, and the toString result is its sole assignment.

MenuPanel has the same patterns: the + 0 in upArrowY, a command local passed once to Game.execute, and selectCommand and menuText feeding Game.commandQueue. I give it the same treatment in the same spirit, removing only variables whose single use is inlined. I would rather do this by hand than hunt for a larger shared-helper refactor, because the goal here is readability with no behavioral risk. Merging the two classes is a separate decision.

Since nothing observable should change, a test should pin the output. It should render a menu with tabs shown and a selected highlightable item and check that the frame, clip and string land at the same coordinates as before. It should check the up arrow's y for a few values of Game.frameCount % 4. It should also confirm that selecting 's' versus menu-building items enqueues byte-identical strings to Game.commandQueue, and that Navigator.title is the trimmed text after the first dot.